The mistakes screen builds its session review from the stored session questions, but it reads them through names that no longer fit the session question model: the time value, the question number and the helper that restores session order. The screen should again show each question with its right number, answer and correctness, in session order, with the timer covering the whole session.

Right now, when MistakesActivity loads a finished session, it walks the session questions, collects the wrong ids and sums `sessionQuestion.time` into the total for the timer. It then loads the questions through `manager.questionRepository.findByIds`, restores the session order with `KotlinHelpers.sortByIds`, and builds each QuestionItem from `sessionQuestion.number`. These names do not match the model. The session row's fields are probably `timeSpent` and `order`, as they are elsewhere: results are written to a `time_spent` column, and the paper screen builds its QuestionItem from an order-style field. The ordering helper also belongs in a plainly named utility rather than a Kotlin-specific one.

I keep the logic as it is and only point each read at the right member. The time sum still counts every session question, not only the wrong ones, and the null check on the time stays. The order-restoring call keeps the same arguments, only from the renamed utility. The repository needs a `findByIds` that takes the id array; the proxy holder gains one that forwards to `getQuestionsByIds`. A test should check that a session with answers out of database order comes back in session order, with each item's number taken from its own session row, and that the total time adds up all rows, including correct ones.